The search screen's adapter is hard to read. Its parameters have meaningless names like `i`, `activity1` and `viewgroup`. It passes raw numbers such as 0 and 4 to `setVisibility`, and it uses a throwaway local plus an unneeded cast where the intent is simple. Anyone maintaining the search results list has to decode these before they can trust a change.

I want the adapter cleaned up so that names and constants say what they mean, in line with the neighbouring search listener classes. The behaviour of the result list on every tab must stay exactly the same.

The adapter drives the result list for the three search tabs. `getCount` returns the size of `hospitals`, `doctors` or `diseases` depending on `activity.currentTab`. Any other tab value gives 0, through a local named `i`. `getView` fills `tv_name`, `tv_content` and `tv_hospital` from the item at index `i`. It shows the two secondary fields by passing 0 to `setVisibility`. On the disease tab it hides them by passing 4, so they stay in the layout but are not drawn. `getItemId` casts its `int` argument to `long` explicitly. The constructor takes `activity1` so it can assign the `activity` field.

Nothing is functionally broken. The problem is readability. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, so I will write those names, which pin the values and show the intent. I will keep INVISIBLE on the disease tab rather than switch to GONE. GONE would collapse the row layout and change how disease rows look, which this cleanup must not do.

The parameters become `position` and `parent`, as BaseAdapter's own documentation uses. The constructor argument becomes `activity` and is assigned via `this.activity`. The counter in `getCount` becomes `count`. In `getItemId` the explicit cast can go, because widening `int` to `long` happens implicitly. In the doctor branch the temporary `zcidStr` only feeds `setText`, so I will inline the `CommonUtils.getTitleName` call. `getItem` still returns null, and the odd mix of assigning in one branch and returning early in the others stays as it is. Restructuring that logic is out of scope for a naming pass.

The same treatment is due in the sibling classes of the search screen. `SearchTextWatcher`, `SearchItemClickListener` and `SearchBackClickListener` have matching `searchactivity` constructor parameters, `SearchTextWatcher` has raw visibility values, and it and `SearchItemClickListener` have vague local names. `SearchTextWatcher` will need an import of `android.view.View` once it uses the named constants. `SearchActivity` itself has a redundant local alias for `keywordsView` and a duplicated `setUnit_id` call that I can drop together with these.

Since this is pure renaming, any test should pin behaviour per tab. For each value of `currentTab`, `getCount` must match the right list's size, and any other value must give 0. The bound views must get the same text as before. On tab 2 the two secondary fields must report INVISIBLE. On tabs 0 and 1 they must report VISIBLE, including when a recycled view comes from a disease row. `getItemId` must still return the position.